The weapon classes use the same few names for unrelated things, which makes them hard to read and easy to get wrong. In the shield weapon, "level" can mean an upgrade choice, an evolution index, a shield's level cap, or the level carried over from the old shields. The stat setters carry an unexplained "2" suffix, and the method that refreshes a weapon is named as if it ran every frame. I want the names in the shield weapon, and across the weapon hierarchy, to say what each value is. Gameplay must not change.

In ShieldWeapon, onUpgrade takes a parameter called level, but it is really a choice index. Choice 0 adds 0.1 crit chance, choice 1 lowers recharge by 0.2, and choice 2 adds 10 damage. The evolve override also takes a "level" that is in fact the evolution index, and index 2 adds 1 speed before the shields are rebuilt. In rebuildShields, a local named level holds the level of the last orbital ball removed, and it defaults to 1. spawnShield then declares another level, this time special truncated to an Int, which is the shield's level cap. It passes that cap to createEvolvedWeapon, which picks IceOrb, ExplosiveOrb, SpinningOrb or FireOrb from evolution. The name createEvolvedWeapon says nothing about it returning an orb.

The root of the problem is in AbstractWeapon. Its evolve, applyEvolution and onUpgrade parameters are named position, and its setters are setRecharge2 and setDamage2, a suffix that explains nothing. Its refresh method is called update, even though it calls onActivate and prunes upgrade offers after evolution. It is not a per-frame tick. TailWeapon and GuardWeapon repeat the same vague naming, so the fix has to reach the whole hierarchy.

I will rename in the base class: evolve and applyEvolution take index, onUpgrade takes choice, the stat setters drop the "2", and update becomes restart. Every override then has to follow, or it stops compiling. Kotlin also warns when an override's parameter names differ from the base's, so the overrides should use the same parameter names as the base.

In ShieldWeapon this means onUpgrade(choice), evolve(index), and setSize, setSpeed, setRecharge, setRange and setDamage. The locals become lastLevel in rebuildShields and maxLevel in spawnShield, and createEvolvedWeapon becomes createOrb. The alternative would be to rename only the locals and keep the "2" setters for compatibility. That leaves the confusing public surface in place, and every subclass would still carry it, so I prefer the full rename.

Edge cases I need to check. setSize and setRange stay empty overrides, so the shield still ignores size and range. I should confirm that a one-argument setSize or setRange does not clash with an existing overload inherited through UpgradableActor, and that nothing already defines restart there. Every caller of the old update and of the "2" setters elsewhere in the project needs updating, including the comment in evolve that refers to setDamage2. In rebuildShields, the rule that only the last removed ball's level survives, defaulting to 1, must stay as it is. So must the order of removing old shields before spawning the new one.

Behaviour should be identical, so tests should pin down current outcomes rather than new ones:
- Each onUpgrade choice changes crit, recharge or damage by the same amount as now.
- evolve with index 2 adds 1 speed and leaves exactly one shield, carrying the previous last level.
- setSpeed, setRecharge and setDamage propagate to every orbital ball, and setDamage copies the weapon's resulting damage.
- setSize and setRange leave params untouched.
- Calling restart on a weapon matches what update did before.